On an expert's home page, a user whose score is higher than the end of the last score rule gets no certification badge, though they should get the top rule's badge. Also, the "暂无问答" empty-state picture is set from a fixed resource number that can point to the wrong image, or none, when resource IDs change between builds.

In `MainChildAdapter`, the loop over `zrUser.getScoreRules()` stops at the first rule whose range includes the score. It also has a fallback that should stop at the last rule when the score is at or past that rule's `end`. That fallback compares `iii == zrUser.getScoreRules().size()`, but inside the loop `iii` is always below the size, so the check can never be true. A high-scoring user runs off the end, `iii` ends equal to the rule count, and `myrenzhenglayout` probably gets no child. The fix is to compare against `size() - 1`, which keeps the loop shape and its comment contract. A score within an earlier rule's range still breaks there first, and an empty rule list still leaves `iii` at zero, equal to the count.

`GetGongMode` puts the literal "2131231412" into the empty-state `img`. Generated IDs are not stable, so I pass `String.valueOf(R.drawable.zanwu)` instead. The expert-home test should pin both fixes. For user u16, `myrenzhenglayout` should have one child, and the empty row's drawable should be created from `R.drawable.zanwu`.